Null checks on parameters go through the unclear helper `ee3.q(name, value)`, which puts the label before the value. Readers can't easily tell what it does. I want these calls to use the standard Kotlin null-check intrinsic, with the value first and the label second, so their purpose is obvious. The checks themselves should behave exactly as they do today.

In `CoroutineDispatcherBase`, both `v` and `j` call `ee3.q("key", contextKey)` on the incoming key. Once the key turns out to be a `gc1`, they call it again on `this.q`. After that they compare the keys and call `scopedKey.q.h(this)`. Each call is only a non-null assertion with a label, but the name `ee3.q` hides that, and the label-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing each call with `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the same "key" label. I am not wrapping `ee3.q` under a better name, because the standard intrinsic is already the recognised form.

The same swap has to happen at every other call site across the project, including the comments that mention `ee3.q`. I still need to check that `Intrinsics` is imported wherever it is used. A test should confirm that a non-null key behaves as before, and that passing a null key to `v` or `j` still fails before any comparison is made.